The input adapter for SelectedSearchFilterInput is almost impossible to read or maintain. Its supertype, the scalar-adapter parameter, the JSON writer, the Optional checks and every adapter it composes go by short unclear names such as b_2, d_2, q0_2, w_2 and an aliased z3.d_2, and its comments use the same names. Please express it with the normal Apollo API names (Adapter, CustomScalarAdapters, JsonWriter, Optional.Present and the standard scalar adapters and combinators). The JSON it writes must stay exactly the same. This matches the sibling input and variables adapters being cleaned up alongside it.

Today SelectedSearchFilterInput_InputAdapter implements b_2 and takes a w_2 for the scalar adapters and a writer aliased from z3.d_2. In toJson, each optional field is written only when its value is a q0_2.c_2. In that case it writes the key with writer.U0 and then the value through a chain such as d_2.e(d_2.l).b(...). The exception is filter, which is always written with d_2.a.toJson. fromJson throws IllegalStateException("Input type used in output position"). The behaviour is fine. The trouble is that nobody can tell from the names which adapter does what, and the comments inherit the same unclear names.

Reading the call shapes against the Apollo API, I map them as follows. b_2 is Adapter, w_2 is CustomScalarAdapters, the writer is JsonWriter, and q0_2.c_2 is Optional.Present. d_2.e(x) is x.present(), d_2.b(x) is x.nullable(), the one-argument d_2.a(x) is x.list(), and d_2.d(adapter, false) is adapter.obj(). For the scalars, d_2.l is NullableBooleanAdapter, d_2.k is NullableIntAdapter, d_2.i is NullableStringAdapter and the bare d_2.a is StringAdapter. The trailing .b(writer, ...) is toJson. So point becomes SearchFilterPointInput_InputAdapter.obj().nullable().present(), and values becomes StringAdapter.list().nullable().present(). I'm fairly confident about obj() because the false argument probably corresponds to its default of not including a typename. The sibling files use the same mapping, which supports it. I'd still check the library signatures before relying on it.

I'm rewriting the names in place rather than adding local aliases or wrapper helpers. Aliases would keep the unclear names alive, and helpers would break the shape the sibling adapters share. Every file in this group moves to the same imports and combinator style, so the whole package reads consistently. The comments change only where they name types. The note about values using the same element adapter as filter, while value uses the nullable string adapter, stays true. It now simply reads as StringAdapter versus NullableStringAdapter.

writer.U0 has no obvious readable counterpart that I can confirm from here. It is probably the name() call, but I'm leaving it as it is rather than guessing. That means JsonWriter has to actually expose U0, so the import swap from the z3 alias to com.apollographql.apollo3.api.json.JsonWriter needs a look to make sure it still compiles. SearchFilterPointInput_InputAdapter must also be an Adapter for .obj() to apply. It probably gets the same treatment in its own file. The Optional imports also need a look, because the list, nullable, obj and present extension imports only resolve against the real API.

The edge cases are all about output staying byte-identical. Fields that are not Optional.Present must still have their keys omitted. filter must still be written unconditionally. Keys must come out in the same order: enabled, filter, point, radiusMiles, value, values, zipCode. A Present(null) for a nullable field must still write an explicit null. values must still reject null elements, because its element adapter is non-null StringAdapter. I also need to avoid adding a nullable() around the elements by accident.

A test should serialize one input with every optional field present and another with all of them absent. The first should show keys in the fixed order. The second should contain only filter. Another case should cover Present(null) for point and values to confirm explicit nulls. A list for values should check that the elements serialize as plain strings. Finally, a test should check that fromJson still throws IllegalStateException with the same message. Comparing against JSON captured from the current adapter would pin down that nothing moved.